The work log screen misbehaves in several ways. Opening your own schedule loads the team list, while opening a team member's schedule only clears the selection, which is the wrong way round. The agent info request goes to the wrong module call, so it does not return agent data. Jumping to a date far from the loaded window extends the range by only one step in each direction, so days stay missing. The presenter should also listen for the same work-log-changed event the list fragment uses. Each case should behave as intended.

In `start()`, a null `teamMember` (the user's own schedule) currently calls `listView.loadTeamMembers()`, and a selected team member calls `listView.clearSelection()`. That is inverted. The own schedule is the editable view and should just clear the selection. A team member's schedule is browsed read-only and is where the team list is needed. I'll swap the two branches and rewrite the javadoc to describe the editable versus read-only split.

The agent-info Observable wraps `workLogModule.fetchProductInfo(...)`, but the emitter is typed `AgentInfo`. On the data-source side that name is becoming `fetchScheduleTypes()`, which returns `ScheduleTypes`, so it never was the agent lookup. The correct call is `getAgentInfo`. I still need to check that its callback delivers an `AgentInfo` in the slot the existing `RequestCallback` body reads. The `WorkLogChangedEvent` import also moves to the class nested in `WorkLogPresenter`. The list fragment now checks `instanceof WorkLogPresenter.WorkLogChangedEvent`, so what this presenter posts and what the fragment matches have to be the same type.

`onDateSelected` computes a local `endDate` as the selected date plus `rangePosition` days. It calls `loadLaterRange()` once if that is past `this.endDate`, and `loadEarlierRange()` once if `startDate` is after the selected date. One step is not enough when the user picks a date several windows away. The fragment will also call `onDateSelected(startDate)` after resetting its window, and that can jump far. So I'll turn both checks into `while` loops and keep the rest of the method unchanged. I could compute the number of steps up front instead, but looping on the same comparison stays correct whatever the step size is. The risk is termination. Each `loadLaterRange()` and `loadEarlierRange()` call must move `this.endDate` or `startDate` synchronously. If either one only moves the bound once a request completes, the loop never ends. I need to read both before I commit to this.

Tests should cover these cases. `start()` with a null member calls `clearSelection` and does not load the team list. `start()` with a member loads the team list. A date several steps past the end triggers enough later loads that the requested days end up inside the range, and the same holds in the earlier direction. A date already inside the range triggers no load. Selecting one date may extend both directions in the same call.